The view binding classes mark their fields, constructor parameters and factory methods with home-grown nullness annotations, NonNull2 and Nullable2. These are not even imported from one consistent package: the Wi-Fi receive binding uses one, and the add-device bindings use another. Android lint, the IDE and Kotlin callers do not treat these names as nullness markers, so the promise that every field is non-null after bind, and that the parent argument may be null, goes unchecked. The bindings should carry the standard AndroidX nullness annotations so tools and Kotlin code see and enforce these contracts.

Right now ActivityWifiReceiveNewBinding declares its root RelativeLayout and sixteen public view fields with @NonNull2. The private constructor, getRoot, both inflate overloads and bind use the same annotation, and the parent parameter of the three-argument inflate is @Nullable2. The imports pull these from a package named annotations. The sibling bindings, such as ActivityAddDeviceHasbindBinding, ActivityAddDeviceFailedBinding and ActivityAddDeviceOtherfailedBinding, import the same-named annotations from annotation, without the trailing s. So the project has two spellings of a private nullness vocabulary, and it is unclear whether both packages really exist or whether one resolves only by accident.

The real problem is that nothing outside our own code gives these names any meaning. Lint's nullness checks, Android Studio's inspections and the Kotlin compiler all recognise a fixed set of annotations, and androidx.annotation.NonNull and Nullable are among them. Our custom ones are not. A Kotlin caller therefore sees every binding field as a platform type, and nobody gets warned when passing null into bind or inflate. The class comments already promise that fields are non-null once bind returns, but that promise lives only in prose.

I am going with the standard AndroidX annotations rather than fixing the custom ones. I could merge the two custom packages into one, or point lint at them through configuration, but that keeps a private vocabulary that every new tool would have to learn. AndroidX is what generated view bindings use, and it is what any future Android code here will reach for. The swap does not change behaviour: the annotations only describe the code, so rootView is still returned from getRoot, inflate still inflates with attachToParent false and then attaches through addView, and bind still runs the missingId lookup.

The edit has to be complete in each file. If one @NonNull2 is left behind while its import is gone, the file stops compiling. The parent parameter of the three-argument inflate must stay @Nullable and not pick up @NonNull by mistake. The one-argument overload passes null for it, and with a nullable parameter that call is still clean under lint. I also keep the @Override on getRoot next to the new @NonNull, because it presumably matches the BindingRoot interface. I still need to check whether BindingRoot's own getRoot is annotated with the old markers. If it is, it should switch too, so that the override and the interface agree.

Beyond this file, every binding class has to move together, and more exist than the ones I am editing first. I need to search the whole project for NonNull2 and Nullable2 under both packages. Once no code refers to the custom annotation classes, they can probably be deleted, but only after a search proves that. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives through AppCompat or the core libraries, but if it does not, the build script needs the dependency.

For verification, the first bar is a clean compile with no remaining references to the old names. A useful check is a small Kotlin or lint-analysed call site. It should see a field such as nextOk or tvWaveRevealText2 as a non-null type, and passing null to bind should be flagged. Passing null as the parent to inflate should raise no warning. A runtime test inflating activity_wifi_receive_new should still produce a binding whose fields are all set, since the swap leaves that logic alone.